The home screen of the IPTV app lists nothing useful once you sign in. Categories come back from the server but no buttons appear, tapping a category does nothing, and series cannot be browsed at all. Users should see each category, with a country flag when one matches its name, and be able to pick a category and see its items. For series, they should see episodes one season at a time and be able to move to the next season and come back.

Right now the callback that receives the category list and the first batch of streams has an empty body. So do the "pick a category" and "open an item" handlers. Signing in lands on an empty home. I'm filling those in. Each category gets a button, and I put a flag drawable at its start. I match the flag by name: lowercase the category name, strip the accents, drop short elided prefixes like "d'" and any non-letters, then compare with the drawable field names with their underscores removed. That should map "ÉTATS-UNIS" to iptv_flag_etats_unis and "COTE D'IVOIRE" to iptv_flag_cote_ivoire. A category with no match, like SPORTS, gets 0 and so no drawable. Scanning R.drawable by reflection avoids a hand-kept table that would drift whenever a flag is added. Picking a category fetches its streams and replaces the item list. Opening a series fetches its info and shows seasons sorted by number, one at a time.

The tests need a helper that signs in and waits for the home items to appear. They should pin down that the right flag resource comes out for accented and apostrophe names and that SPORTS has none. They should check that picking SPORTS swaps "Paris Info" out for "Stade Direct". For series, they should check that only season 1 episodes show first, that "Next season" switches to Season 2 episodes, and that back returns to the series list.